The date, fragment, dialog and formatting helpers are split across several differently named DateUtils-style classes in different packages. Callers import whichever copy they happened to find. I want every caller pointed at one shared utility class, so behaviour stays consistent and the duplicates can be retired.

In DoctorListAdapter, the edt_doctor_name click handler casts the listener to OutOfClinicLocationFragment and stores the selected doctor index. It then tracks the selection in Firebase and pushes a DoctorSelectionFragment through DateUtils.showFragment from app.lib.android.util. Other callers reach for common.util.DateUtils, app.util.DateUtils, CommonUtils or OutlineHelpers. Each picks whichever copy it found, which is why the helpers drift apart. The consolidated class in app.util2 offers the fragment transaction as addFragment, so this file needs its import switched and its one call renamed. The arguments and the surrounding logic stay as they are.

The risk is behavioural. showFragment and addFragment may differ in whether they add or replace, and in whether they push onto the back stack. That needs a check before merging. Other callers such as OutOfClinicClickListener move the same way, and the dismiss listeners now use alertDialog. A test should confirm that tapping the doctor name still opens the selection fragment on top, and that back returns to the location screen.